The anxiety checkup test in HealthTestTest reaches CommonTestCheckupActivity only through its static start helper, which is changing with the app's screen launching. The test should open the screen from an intent carrying the test type. It should still check that test type 8 shows "7 questions • 2 min" and then runs through to the score and its level.

Today answeredToTheEndShowsScoreAndItsLevel calls CommonTestCheckupActivity.start with the application and 8. It then pulls the next started activity from the application shadow and opens it. The test only cares about what the checkup screen shows once it has a test type, yet it depends on how start builds its intent. Since the way screens get launched is being reworked alongside this, that coupling is a liability. I'd rather build an Intent for CommonTestCheckupActivity myself and put the test type under the "KEY_TEST_TYPE" extra, then hand it to the existing open helper.

The one risk is the key string. It has to match exactly what the activity reads in onCreate, so I still need to check that constant and its value type (an int). Otherwise the screen falls back to some default test and the "7 questions • 2 min" assertion would catch it. The rest of the test, from clicking btn_start through the answers to the score, stays as it is and keeps guarding the whole flow.